Our UI tests press buttons by calling performClick on views directly, scattered across every suite. That does not go through the shared way tests are meant to tap things, so a tap can succeed in a test where a user's tap would be refused. Every test tap, dialog buttons and list rows included, should go through one common path.

In the session tests, logout and account cancellation tap the settings and submit buttons with the inherited tap(activity, id). But the confirm button of the dialog, and the "不再需要租房" row in the reasons list, get a bare performClick. A bare call skips whatever the shared tap helper in AppTestSupport checks or runs. So a dialog confirm that a user could not press would still pass here. I'll send these calls through tap(View). The asserts after them stay the same: waitFor on isFinishing, a null userData, an empty token, the "注销成功" toast, and the next screen being MainActivity.

A view-level tap(View) now has to be visible from every suite. MineTestSupport already has its own static tap(View), which clicks and then settles requests. A same-named one in the base class would clash with it, or quietly hide it. So I'll rename that one to tapAndSettle, have it call AppTestSupport.tap, and point its tap(activity, id), tapTitleButton and confirm at it. MallTestSupport's helpers, plus the launch, third-party, face and visitor tests, switch over the same way. Whether AccountTestSupport reaches AppTestSupport.tap without shadowing still needs a look.